Across the chat model classes, `Conversa.equals` compares nullable fields such as `nickname` and `lastText` through an opaque helper named `h3.i_2.a`, which says nothing about its purpose. The comparisons should instead use the standard Kotlin runtime equality helper, so that readers can see at a glance that the check is null-safe.

Right now `Conversa.equals` checks `id`, `lastMine` and `unread` with `==`. It compares `nickname` and `lastText` by calling `h3.i_2.a`. That is probably a null-safe equality check, but nothing in the name says so, and other classes in the package use the same unclear helper. Another file already imports `h3.Intrinsics`, and I am moving that file to `kotlin.jvm.internal.Intrinsics` as well. The clearest fix is to call `Intrinsics.areEqual` and import it from `kotlin.jvm.internal`. I prefer that over keeping the alias or writing `Objects.equals` by hand, because it matches what the Kotlin runtime itself provides.

The same swap has to happen in `Mensagem`, `Perfil`, `Convite`, `MinhaResposta`, `Resposta`, `Eu` and `ListaRespostas`. `ApiException` needs `checkNotNullParameter` in place of `h3.i_2.e`. I still need to check that nothing else calls `h3.i_2`. A test should pin down that two `Conversa` objects with null `nickname` or `lastText` on both sides are equal, and that null on only one side makes them unequal.